When this add-collection-question screen opens, it can ask for camera, microphone and storage access as three separate back-to-back requests. Android handles only one permission request at a time, so some prompts may never reach the user and those features stay blocked. The screen should ask for whatever is still missing in a single prompt, ask nothing once everything is granted, and report the result under one request code. The other question-editing screens have the same issue and should behave the same way.

Right now checkPermission in AddCollectionQueFr makes three independent checks and calls ActivityCompat.requestPermissions up to three times in a row. Camera goes through Utility.IsCameraPermissionGranted with request code 1. Audio uses checkSelfPermission against PackageManager.PERMISSION_GRANTED with the RECORD_AUDIO code. Storage uses Utility.isReadAndWriteStoragePermissionGranted with code 3. Because the framework serves one request at a time, a second call made while the first is still pending can be dropped. So on a fresh install the user probably sees only one dialog.

EditShareLinkFragment already builds a list of the missing permissions and sends one request. I don't want to copy that block into every fragment. Instead I'll call a shared Utility.requestMissingPermissions(activity, requestCode, vararg permissions). It should keep only the permissions that are not yet granted and request nothing when that list is empty. Here I pass code 1 with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The screens without a camera pass RECORD_AUDIO as their code.

One consequence is that results for this screen now always arrive under code 1, never under RECORD_AUDIO or 3. The activity's onRequestPermissionsResult still needs a look to confirm it doesn't branch on those codes. If RECORD_AUDIO has no other use in this file it may become dead, so I'll check. The PackageManager and ActivityCompat imports become unused and go. A test should pin down three things. With everything granted, no request is made. With a mix, exactly one request is made, containing only the missing permissions, under code 1. Permission order and the code are passed through unchanged.